The device-binding screen sends its bind request through our HTTP client using short, unclear names: a one-letter factory for the request, single-letter methods to set the body, converter and callback, and a response checked through methods like c() and b(). Nobody can tell what the call does without tracing those names, and the same style runs through other screens that post JSON. I want these calls written against the HTTP library's public, descriptively named API, so the code reads as what it does. Requests, toasts and dialogs must behave exactly as they do now.

Right now the bind call builds a POST to USER_BIND_BP_DEVICE_LIST with k_2.e, attaches a j_2 body holding the JSON string of {"param": mac}, sets EasyJsonConverter through .v and sends it with .w using a MyCallback<String>. In onResponse the code checks response.c() for success. On failure it reads the message from response.b(). If that message contains "已绑定", it takes the text after the first "|", up to any second "|", and masks the middle four digits of each 3+4+4 run, then shows the already-bound dialog. Otherwise it shows the generic failure dialog. These names are the library's post, body, converter and perform, with JsonBody as the body type and SimpleResponse's isSucceed() and failed() on the response. They just aren't spelled that way here.

I'm renaming call for call rather than restructuring. The JSON payload, the converter, the callback class, the toast text and both dialog branches stay as they are, so the only risk is a wrong mapping. I'll drop the k_2 and j_2 imports and bring in Kalle, JsonBody and SimpleResponse. The other imports in this file aren't part of this and I'll leave them alone. Other screens get the same treatment: custom sport, custom food, user info with its multipart avatar upload, and the uric-acid history. That keeps one vocabulary across the codebase. There, e() on the response becomes succeed(), and the builder type becomes SimpleBodyRequest.Api or BodyRequest.Api.

This only compiles if MyCallback's onResponse now takes a SimpleResponse and EasyJsonConverter fits the converter slot. Those two classes probably change alongside this and still need a look, along with UserInfoUpdateCallback. A test should pin down several things. The request goes out as a POST with exactly {"param":"<mac>"} as a JSON body. A success response shows the "设备绑定成功~" toast. A failure message containing "已绑定" and a "|" produces the masked number in the dialog text, and any other failure gets the "绑定失败" dialog.